The tests for LandaZo are out of step with the SDK's public API. They still pass an extra boolean to `LandaZo.init` and check login status against the old guest status class. They need to match the current signatures so they compile again and keep guarding init and login behaviour.

The `LandaZoTest` suite calls `LandaZo.init(app, SPOT, true, known)` with a boolean flag. It checks the pre-login status with `is UserStatus.GuestUnloggedIn`. The public API has probably moved on. `init` now takes only the application, the spot and the result callback. The guest state is `UserStatus.Guest`, which looks like a single object, so I compare it with equality rather than a type check. I update these call sites and the guest-status assertion, and leave the other assertions in the tests as they are.

The test for a known spot must still show that init succeeds with `Unit` and that `/config/get/$SPOT/$SPOT` is hit exactly once. The login-status test must still show the reader is a guest before SSO starts. I should check whether other callers of `init` or `GuestUnloggedIn` in the tests need the same update. The other fragment tests are being adjusted alongside, for dialog text and clickable rows.